Many Robolectric screen tests open the test host activity and attach a lone fragment to its navigation container using the same two lines, copied into every test. The duplication makes the tests noisy and means any change to that setup has to be made in each file. Tests should open a standalone screen in one short step through the shared test helpers.

Right now the address fragment test builds HostActivity through Robolectric.buildActivity(...).setup().get(). It then creates a Trip and adds it to R.id.navigation_host_container with a commitNow transaction before adding the address search into the trip's child fragment manager. The dialog tests (offer description, e-fuel info, cancel refill, finish without photo, delete recent address) and the refill card test repeat the same pair of lines. The testing package already has a startHost(navigateUpOnBack) helper that returns the activity, so the natural fix is an overload of startHost that takes the Fragment, does the build and the commitNow add, and returns the activity. I am not adding a flag to the existing helper, because that one sets up navigation and this setup needs an empty host.

In this test I still need the activity later, so I keep the returned value. Some of the other tests only need the fragment and can drop the result. Every caller then swaps its HostActivity and Robolectric imports for the startHost import. Nothing in the behaviour should change: the fragment has to be added synchronously, as before, so that its child fragment manager can be used right away. Running the existing tests unchanged is enough to confirm that.